The app's colour helpers do not reliably follow dark mode. Background, surface, card, border, text and hint colours read their dark-mode flag from a different place than the one the app's theme wrapper now fills in. As a result, screens can show light colours while the app is in dark mode, or the other way round. Separately, the palette already computes a dark navy shade but throws the value away, so no screen can use it. I want every colour helper to follow the app theme's dark-mode setting, and the navy shade to be available like the other palette colours.

Today `AppColors` has six composable helpers: `backgroundColor`, `surfaceColor`, `cardColor`, `borderColor`, `textColor` and `hintColor`. Each one consumes `ThemeProvider.darkMode`, casts the result to Boolean and picks one of two ARGB values. Nearby, button content is moving from `ConditionalContent.show` to `AppTheme.AppThemeContent`. That suggests the dark-mode value is now supplied through `AppTheme.localAppTheme`. If nothing provides `ThemeProvider.darkMode` any more, the helpers probably fall back to its default and ignore the user's theme. That fits the reported mismatch, but I still want to confirm where each local is provided before I rely on it.

The fix is to have all six helpers consume `AppTheme.localAppTheme` instead. I am keeping the Boolean cast, which only works if that local carries a Boolean, so I need to check its declared type. Keeping the old local and providing both values would also work. It would leave two sources of truth that can drift, so I would rather read from the one the theme wrapper owns. The colour literals stay exactly as they are.

`surfaceColor` is the one odd case. In light mode it returns `ColorPalette.unspecifiedColor` rather than a concrete colour, and that behaviour must stay. In the static initializer, the navy value is already computed from 4279703082 and then discarded. I will assign it to a new public static field declared next to the others. Fields initialize in textual order, and the existing comment warns that `accent` must be set after `purple` and before the palette array reads it. The navy assignment sits before `ink` and does not touch that ordering. The light-mode branch of `hintColor` uses the same 4279703082 literal. I will leave it as a literal, since routing it through the field would change nothing visible.

Beyond this class, I need to find any remaining readers of `ThemeProvider.darkMode` and update them. The other theme wrappers also need a look to confirm they provide the new local. A test should compose each helper with `AppTheme.localAppTheme` provided as true and then as false, and check the exact ARGB values, including the unspecified surface colour in light mode. It should also check that the navy field holds the colour built from 4279703082 and that `accent` is still initialized correctly.